When the compress progress dialog is closed with its Stop or Hide button, it stays subscribed to the event bus. It should stop listening once the user leaves it, so that later compression events do not reach a dialog that is already gone.

Inside the click listeners for stopButton and hideButton, the call EventBus.getDefault().unregister(this) runs inside an anonymous View.OnClickListener. There, `this` is the listener object, not the CompressDialog. The dialog is presumably what registered with the bus, so this call unregisters the wrong object and leaves the dialog subscribed. It probably also throws or logs from EventBus, because the listener was never registered. The fix is to qualify the reference as CompressDialog.this in both handlers. I keep the order in the stop handler unchanged: unregister first, then post CompressService.CompressCancel, then close. That way the dialog does not receive the cancel itself.

Other places that unregister the dialog, such as its dismiss path, may need a look, because a second unregister could misbehave. A test should open the dialog, press Stop or Hide, and assert that EventBus.getDefault().isRegistered(dialog) is false afterwards.